LogMapManager still carries a way to record which existing maps the user chose to override, but nothing in the import flow offers that choice. The dead method should go. The class comment should say plainly that the override map stays empty, so readers don't assume overriding works.

LogMapManager collects import messages per map path and keeps an `overrides` map from path to object id. Entries get in only through addObjectId, and nothing in the tree offers the user an override choice. I'm removing addObjectId rather than wiring up an override option, because the import flow gives me no place to hook one in, and building one is a feature of its own. I'm doing the same kind of cleanup elsewhere, for example the unused count methods in GuestUserService and the unused gt and not helpers in Exprs. The class comment will now say the map holds nothing.

With addObjectId gone, the method that answers whether a path is overridden probably always returns false, and the `overrides` field probably stays empty. I should still check whether anything reads the stored object ids, and whether the field can go too. The project needs a compile check to confirm no caller of addObjectId remains. A test should pin down that a fresh LogMapManager reports no override for any map path.